When a camera offers several streams, the view remembers only the stream id for the quality it starts in, so a later switch between high and low quality has no valid id for the other one. On cameras other than the first, the low-quality pick can also be the wrong stream. Both ids should be known from the start.

When mStreamCount is above 1, the link code sets only one remembered id. In high quality it takes the last stream's index and stores mHightStreamId. Otherwise it stores mLowStreamId, reading getCameraStreams()[cameraIndex] as the low stream. That array is indexed by stream, not by camera, so for a cameraIndex other than 0 it picks some other stream, or even runs past the array. The id that is not stored stays at whatever it held before, probably a default, so a later quality toggle asks for a bad stream.

I want to record both ids every time there are several streams: high from the last stream (mStreamCount - 1) and low from stream 0. Then streamIndex follows from mIsHighQuality. A single stream keeps streamIndex at 0 as before.

A test should link with several streams on a non-zero camera index, starting in each quality. It should check that the stream used and the one requested after a toggle are the last and the first stream ids.